The quick fix that assigns an unused Ruby method parameter to an instance variable puts the assignment at the end of the method. That changes what the method returns and leaves the field unset while the earlier statements run. The `@x = x` assignment should come first instead, so the method's existing statements and its return value stay as they were.

Right now AssignParameterToFieldFix builds `@x = x` from the parameter's identifier, finds the enclosing RMethod, and calls add on its compound statement. That appends the assignment after everything else. In Ruby the last expression is the method's value, so a method ending in `puts 1` would now return x instead. Any code in the body that reads the new field would also run before the field is set. The fix is to insert the assignment before the compound statement's first child using addBefore. I would rather do that than append and then reorder, and the change stays local to this one call. I still need to check what getFirstChild returns when the body is empty or begins with whitespace or a comment, and whether addBefore handles those cases.

The branches for a parameter with no enclosing method and for a non-parameter identifier stay as they are, and the comment describing placement needs updating. For the test I would add a case to IntentionsAndRefactoringsTest. It uses a `Point#initialize(x)` whose body is `puts 1`, runs the RubyUnusedLocalVariable quickfix on line 2, and checks that `@x = x` lands on its own line before `puts 1` with the indentation kept.